The report-redeem callback is written against terse, unclear interface names: it implements h.d_2, overrides methods named a and b, reads the status through response.a.d and the body through response.b, shows the snackbar with snackbar.i(), and takes its colour from Constants.snackbarColor. That is very hard to read and breaks once the rest of the module moves to the standard Retrofit callback types and the shared AppColors holder. The callback should be expressed in ordinary Retrofit and Snackbar terms, and what the user sees must not change.

Right now ReportRedeemCallback implements h.d_2<ListResponse>. Its failure hook is a(call, t). It dismisses the progress dialog and then shows a "Connection Problem.Please try again later." snackbar that slides in with R.anim.right_to_left_slide. Its response hook is b(call, response). That one also dismisses the dialog first and checks response.a.d == 200. On 200 with a non-null response.b it calls ReportRedeemViewActivity.showRedeemReport. On 200 with a null body it returns without a snackbar. Any other status falls through to "Server Error.Please try again later". Nobody can tell what a, b, a.d or i() mean without reading other code, and the neighbouring callbacks (AgentRegisterCallback, BankListCallback, DashboardResultCallback) are being moved onto retrofit2.Callback, Call and Response. This one has to follow, or it will no longer match the interface the call sites pass it to.

The mapping is mechanical. d_2 becomes Callback. a becomes onFailure and b becomes onResponse. b_2 becomes Call, and n becomes Response, so status and body are read through code() and body(). snackbar.i() becomes show(). The colour comes from AppColors.snackbarColor, the same field the other callbacks now use, instead of Constants.snackbarColor. I'm keeping fully qualified retrofit2 names inline rather than reworking imports. It keeps the change tight, and the behaviour is identical either way. I'm not folding the two duplicated snackbar blocks into a helper like InputUtils.showSnackbar. That would be a separate refactor, and it would change where setAnimation and startAnimation happen.

The edge cases must survive exactly. The dialog is dismissed before anything else in both hooks. The check is strictly code() == 200. A null body on 200 still shows nothing. The existing comments that mention response.a.d need to say response.code() so they stay accurate. ReportRedeemViewActivity.showRedeemReport receives the response object, so its parameter type probably needs to become retrofit2.Response<ListResponse> too. I still need to look at that, and at whether AppColors.snackbarColor exists with the same value Constants.snackbarColor had.

A test should pin down five things: onFailure dismisses the dialog and shows the connection message, a 200 with a body invokes showRedeemReport, a 200 with a null body shows no snackbar, a non-200 shows the server-error text, and the dialog is dismissed in every case.